In the serial-order card, refusing a non-assigned (grab) order goes wrong. When the order can still be grabbed, the refuse finishes locally and no request is sent. When it can no longer be grabbed, a request is sent anyway. The same inverted check runs in a second place in the view. Refusing should send a request only while the order can still be grabbed, so the server's state matches what the driver did.

In SerialOrderView, the cancel-button handler and a second spot further down compute notStriving. In zhipai mode it is `getZhipaiOrder() == null`. Otherwise it is the raw result of `getOrderHolder().canStrive()`. When notStriving is true, the code calls refuseSuccess() and skips the request. So in grab mode the meaning is backwards: a grabbable order is refused silently, and one that can no longer be grabbed triggers a pointless request. The comment even hedges with "whatever canStrive() returns", which shows the mismatch. The fix is to negate canStrive() in both places so "not striving" really means the order can no longer be grabbed. I also reword the comment to say so. I keep the zhipai branch as it is. I also keep both call sites side by side rather than merging them here, to keep the change small.

While in the file, I replace the `setDisabledViews(...)` call on the accessibility config builder with Kotlin property assignment. That is style only. A test should show that refusing a grabbable speed order sends the refuse request. It should also show that refusing after the order can no longer be grabbed finishes locally with no request, and that zhipai behaviour is unchanged.